The Javadoc on our Robolectric job tests still starts with job codes such as "J37:", "J37 check:", "J02 with a voice code:" or "J01 to J05:". Those codes point into an outside job list that a reader of the tests does not have, so they tell nothing and only add noise. They also go stale as soon as that list is renumbered. Every class and test comment should open directly with the behaviour it describes, written as a plain sentence. This applies to the order actions tests and to the other job test classes that carry the same prefixes.

Right now each comment in FollowOrderJobsActionsTest begins with a job label before the real description. The class comment reads "J37 to J41:". cancelOrder is "J37:", cancelWithoutFreeCancellations is "J37 check:", and confirmReceipt, rateOrder, complain and deleteOrder are "J38:" to "J41:". The text after each label already says what the test checks, such as the fee going back to the balance or the courier getting paid. The label adds only a cross-reference that the code cannot resolve. Account, profile and mall test classes follow the same pattern, with forms like "J02 with a voice code:", "J68 from a product's cart button:" and "J69 without enough balance:".

I could rewrite the comments more freely, or keep the codes inside an @see tag. I'd rather just drop the prefix and capitalise the first remaining word. That keeps each description as it is now. The variant forms need some care. "J37 check: with no free cancellations left…" becomes "With no free cancellations left…". For "J02 with a voice code: …" and "J69 without enough balance: …", I keep the qualifier and capitalise it, giving "With a voice code: …" and "Without enough balance: …". These still read correctly because the test method names supply the context. Multi-line Javadoc blocks, such as the one for cancelling a paid order, only change their first line; the continuation lines stay as they are.

The same treatment has to be applied to every job test class that uses these codes, not just this one. I need to search the test tree for leftover "J" followed by two digits, and check any block comment or string that still refers to them. This is comments only, so no test behaviour, phone number or assertion changes. No new test is needed. The existing suites should compile and pass unchanged, and that is all there is to confirm.